The bill reminder service calls in RemindServiceCommon (deleting an inquiry by id, fetching the recent inquiry list, fetching the remind list) each create a fresh Apache HTTP client for every request and never release it. Its connection manager and socket stay alive until garbage collection. With repeated reminder screen refreshes or failed requests, the app can build up stale connections and leaked resources. Each of these calls should release its client's connections once the request finishes, whether it succeeds, times out or throws, and the returned results and logging should stay as they are now.

Each of the three request methods builds a BasicHttpParams with 30000 ms connection and socket timeouts, creates a DefaultHttpClient inside the try block, posts to a fixed API URL and reads the response stream into result. Every exception lands in a single catch (Exception e) that logs through PLog.e and leaves result unset, so the method returns whatever result holds at that point. Nothing ever shuts down the client. A DefaultHttpClient owns a connection manager that holds the underlying socket. Because each call makes a new client and drops it, those connections stay open until the objects are collected, and on error paths the entity may not be fully consumed either.

The cleanest fix is to release the client's connection manager in a finally block. Then it runs on the normal path, after a caught exception, and after early failures such as a timeout. To do that the client variable has to be visible outside the try, so I declare httpclient as null before the try, assign it where it is created now, and in finally call httpclient.getConnectionManager().shutdown() when it is not null. The null check matters because building the params or the client could fail before the assignment. I considered a single shared client with a thread-safe connection manager, which the repeated setup code seems to invite. That would change lifecycle and threading assumptions across the class, though, and other callers probably depend on the current per-call behaviour. Shutting down the per-call client is the smallest change that stops the leak.

Ordering matters. The response body has to be read into result before shutdown, or the stream closes underneath the read. The finally block runs only after the try and catch complete, so the read is already done. The return of result stays after the try/catch/finally, and the return values and log messages do not change. The inputStream local is still never closed explicitly. Shutting down the manager releases the connection, so I leave that alone. The same pattern goes into all three methods, and any other method in the class that builds its own client probably needs a look too.

A test should pin down that the connection manager is shut down after a successful response, after an exception such as a timeout or a JSON error, and that the result string is still read in full before the shutdown.